This adapter lists every Custom-package class it uses as a separate import, sixteen in total. Each time the Custom package's classes are added, renamed or reshuffled, this list has to be edited by hand or the build breaks. That blocks the start-up tests being added, which need the whole project to compile. The adapter should keep compiling against whatever the Custom package currently provides, without a hand-kept import list.

The adapter currently imports each Custom activity one by one: ActionExercisesDetail, ActionGifList, ActionNewList, CreateGoal, MyCompletionActivity, MyTrainingActivity, the Rounds, Stretching and Warmup detail/GIF/new-list trios, and TrackGoal. It presumably uses them as intent targets when an item is tapped. The list is brittle. Any change to the Custom package's class set means matching edits here, and this file probably goes out of step with it. I want the test work (the Robolectric Start runner that now installs manifest providers, and StartTest for the splash hand-off and app-open ad) to build cleanly. So I am replacing the sixteen lines with one on-demand import of the Custom package. The alternative is to keep patching individual lines, which just pushes the same drift to the next change.

A wildcard only fails on ambiguity. Single-type imports such as android.widget.TextView, RecyclerView, ExerciseData and WorkoutDatabaseHelper still win over it. Classes in the adapter's own package also take precedence. A clash could still come from another on-demand source, such as java.lang, if Custom ever defines a same-named class, so that still needs a look. The check is that the project compiles and that StartTest and the Start boot run pass. The adapter's behaviour should not change.